The model-building code and the two cache lookup paths in StreetManager are hard to read because their locals have opaque names. Arrays and strings named ml, mlx and s say nothing about holding grid specifications in "rows*columns" form. A local called cache holds a single Foothold found in the cache, not the cache itself. I want these locals renamed to say what they hold, so the next person can follow how the grid size and texture scale are chosen and how a cache hit is handled. Behaviour must not change at all.

Right now, when the model is built, the code picks a pair of grid strings by model type. For CUBE it takes info.mclevel0 and info.mclevel1, and for SPHERE it takes info.mlevel0 and info.mlevel1. It stores the pair in ml and sets default hGrid, vGrid and texture scales. It then uses level to choose one string into s and multiplies the texture scale by three for level 0 and by two for level 1. If s is not empty, it splits s on '*' into mlx, reading index 0 as vGrid and index 1 as hGrid. Nothing about ml, mlx or s hints at any of this. The comment explaining the "rows*columns" format does the work the names should do.

I'm going to rename ml to grids, s to grid and mlx to rowsAndColumns. With those names, "grid = grids[level]" and "vGrid = parseInt(rowsAndColumns[0])" read in the same order as the format comment. I'm keeping hGrid and vGrid as they are because they are passed straight into MeshBuilder.createModel, and the existing comments already explain them. I also considered pulling the parsing into a small helper, but that changes structure as well as names. I'd rather keep this step a pure rename that is easy to review. The control flow, including the switch statements, the level cases and the empty-string guard, stays exactly as it is.

The second rename affects two methods that call findFoothold(svid) and pass the result to notifyLoaded when it is non-null. One is the method that saves the svid and fires event 11 before the lookup, and the other is showSvid. In both, the local is named cache, which reads like the cache container. I'm calling it cached so it reads as "the cached Foothold". The else branches stay the same: one starts a CacheCheckThread and the other calls open(svid).

Since these are all method locals, nothing outside the file refers to them, and no other file needs to change. Existing tests should pass unchanged. If I add coverage, a test should pin these behaviours. A level-0 sphere with the grid string "4*8" should produce vGrid 4, hGrid 8 and texture scale 6. A level-1 cube with an empty grid string should keep the cube defaults of 12 by 2 with texture scale 2. A svid already held by findFoothold should go to notifyLoaded without starting a network check.